Importing some text UMD books drops their text. Any zlib '$' block that comes after one of the high-numbered sections (block index, cover, chapter data) is treated as non-text, so text blocks stored after such a section go missing. Every text block should be read so the whole book appears.

Right now the parser remembers the id of the last '#' section in lastId. For each '$' block it inflates the data into content only when lastId is below 0x81. lastId never resets after a block, so once a section of 0x81 or above is seen, every later '$' block is skipped. That is fine only if all text blocks come before those sections. In files where the index or chapter sections sit before the text, the book comes out empty or cut short. In fact each of these sections owns just the single '$' block directly after it.

So I will clear lastId to 0 once any '$' block is handled. That way only the one block right after a section is tied to it. I will also limit the skip to sections 0x81 through 0x87 rather than everything from 0x81 up, so blocks after any other high id are still read as text. The length checks stay as they are. A test should build a UMD that puts a 0x81-style section and its block before the text blocks, then assert that the full text and chapters are imported. I will also update the class comment to match.